When an audience condition in the project settings can't be evaluated, for example because it uses an operator the SDK doesn't know, users can still be placed into a targeted experiment. Such a condition should never match, so that a broken or newer settings file cannot widen an experiment's audience.

Today `isAudienceProfileMatching` in `SegmentUtility` logs any exception and swallows it. It then combines, with AND, only the audience results gathered before the failure. If the failure comes on the first audience, the list is empty, and that empty case probably yields a match. An unevaluable condition can therefore let everyone in. I'll return false from the catch block and update the method comment to match. Rethrowing is another option, since the method already declares `throws Exception`, but then `getVariationName` would fail where callers expect a plain "no variation". Skipping only the bad audience would still leak users into the experiment.

In `PageSenseClientTest` I'll extend `audienceConditionsDecideTargetedExperiments`. It builds a second client from `TestSettings.read()` with `"operator": 1,` swapped for `"operator": 9,`. It asserts that `getVariationName("TargetedTest", ...)` returns null for a Chrome user, and then closes that client. I should check that this string only occurs in the TargetedTest condition. The test method now needs `throws Exception`.